Launching a WeChat mini program through this local command fails when the caller leaves out the miniProgramType parameter. It should still open the mini program, using the request's default type, because the type is optional for callers who only want the release version.

Right now CommandwakeWXMiNI builds a WXLaunchMiniProgram.Req, sets userName and path, and then always runs Integer.parseInt on miniProgramType. That value is probably built with String.valueOf from the param map, so a missing key becomes the string "null". parseInt then throws, and api.sendReq is never reached. The mini program never opens for anyone who omits the parameter.

My fix checks paramMap.get("miniProgramType") for null and only parses and assigns when the key is present. Otherwise req.miniprogramType keeps whatever default the request class gives it. I check the raw map entry rather than the derived string, because "null" as a string can't be told apart reliably. A value that is present but not numeric will still throw, same as today. I'll also update the comment. A test should cover a missing key, which should send with the default type, and a value like "2", which should set type 2.